The import block at the top of this file is disordered. Firebase and discretescrollview imports sit in the middle of the android.* group, split up by stray blank lines. The block should be regrouped into a clean, predictable order so it reads well, produces smaller future diffs and passes import-order checks. Behaviour must not change.

Right now the import block interleaves groups. The android.* imports run from android.text.Editable to android.view.View, then comes a blank line and com.google.firebase.components.ComponentRegistrar, then android.view.inputmethod.InputConnection, then another blank line and the two com.yarolegovich.discretescrollview imports. After that come androidx.emoji2.text.EmojiSpan and the bumptech glide imports. The likely cause is that imports were added by hand or by an IDE at whatever spot the cursor happened to be.

I'm moving InputConnection up so it sits with the other android.* imports, keeping androidx in its own group, and putting ComponentRegistrar and the discretescrollview classes next to the glide imports in the com.* block. I'm not doing a full alphabetical sort of the com.* group. Reordering glide would touch more lines than this fix needs. Every symbol stays imported exactly once and nothing else in the file changes, so behaviour stays the same. A clean compile plus any lint or import-order check is enough to confirm that. Other files are probably getting the same cleanup and need the same treatment.